The app has a motion setting with a reduce-motion option, but UI components deep in the tree, such as artwork fades and loading spinners, cannot see it. They keep animating for users who asked for less motion. They should be able to read the preference and skip their animation.

TextLabel already exposes a shared composition local, contentColorLocal, that rows and chips use to hand the content colour down to the texts and icons inside them. Nothing like that exists for the user's motion preference. A component far from the screen that knows MotionSetting.REDUCE_MOTION has no way to learn it short of threading a parameter through every call. I'll add a second local, ReduceMotionLocal, next to the colour one. It is built with staticCompositionLocalOf and defaults to Boolean.FALSE, so any screen that doesn't provide it keeps today's animated behaviour.

A static local fits because the setting rarely changes. When it does, recomposing the whole subtree is fine, and readers don't pay for tracking. Prop-drilling would touch far more signatures. Screens then need to provide the value from the setting, and the fades and spinners need to read it. Those call sites still need a look. A test should pin the false default without a provider and show that a provided true disables the animation.